In the switch in TradeMarkAdapter that fills the three trade slots, the local variables holding each item's code are named code2, code and code1. These names don't match the right, middle and left slots they serve. I'd like them named after their slots so the fall-through logic is easy to follow, with no change in behaviour.

The switch on the list size deliberately falls through from case 3 to case 2 to case 1. Each case reads getB() from one element, passes that to solomoSelf.offerImpression, shows the image and sets the tag on one slot. Index 2 goes to rightTrade, 1 to midTrade and 0 to leftTrade. The temporaries are code2 for index 2, code for index 1 and code1 for index 0. The numbering lines up with the index only for code2 and doesn't line up with the slot, so it's easy to assume a value went to the wrong view.

I'll rename them rightCode, midCode and leftCode to match item.rightTrade, midTrade and leftTrade. I could inline the getB() calls instead, but named locals keep each case's shape the same and leave a place for a breakpoint. Each variable is used only once and the scope is shared across the fall-through, so the three new names must stay distinct. Nothing outside this block changes. The offerImpression order, the images and the tags stay exactly as they are, so an existing test for sizes 1 to 3 should pass without any edits.